Kind 18 of ComposableContentLambda, the lazy-list item that shows an attachment preview, still throws the "kind out of build" error when it is invoked. That is why its item is never drawn. It should render the attachment preview like the working kinds do, and it should no longer sit among the parked kinds that don't compile.

Today kind 18 exists only in the out-of-build parking file. There it casts the captured value to AttachmentState, takes the LazyItemScope, composer and flags, and checks shouldExecute with (flags & 0x11) != 16 and the low bit. It then calls ComposeHelpers.AttachmentPreview with the state's attachment, or else skips to the group end. The live lambda just calls kindOutOfBuild(18). The blocker was the captured type, which couldn't be compiled in the built class. The captured object is a SyncStatusState that exposes an attachment field, so I can move the body across with only that cast changed. Everything else stays as it was, including the skip logic and the unit return.

In the parking file I drop the case 18 block and take 18 out of the header list, leaving 2, 5, 12, 13 and 19. It is still worth checking that every caller building kind 18 really passes a SyncStatusState. A test should invoke kind 18 with changed flags and confirm AttachmentPreview runs. It should also cover flags of 16 with the skip bit clear, which should reach skipToGroupEnd.